The generated application entry class carries noise that makes it harder to read. It uses a fully qualified ProfileManager call where the short name would do, and it keeps a local alias of the shared startup context that adds nothing. Make the generated output cleaner while keeping behaviour the same.

ApplicationImpl sets the launch mode through a fully qualified io.quarkus.runtime.configuration.ProfileManager call before config initialization. In the main path it copies STARTUP_CONTEXT into a local startupContext only to call setCommandLineArguments(args). Every deploy call after that already passes STARTUP_CONTEXT directly, so the alias is inconsistent and redundant. I will call ProfileManager by its simple name. That needs an import, or a check that one already exists, or the class will not compile. I will drop the local and call setCommandLineArguments on STARTUP_CONTEXT itself. The context is the same object and the order stays the same: arguments are stored before any runtime step.

The components provider gets similar tidying: addBeans1 becomes addBeans and redundant casts go away. Behaviour is unchanged, so a test only needs to confirm the class still compiles and the arguments reach the runtime steps.